The test that sends a correction from an answer and then checks "My corrections" does not follow the app the way a user would. After sending the correction it launches a brand-new main screen from an intent instead of returning to the main screen the user started from. A fresh instance can hide problems, such as stale data on the original screen or a back stack that does not unwind, so the test can pass while the real flow is broken. The test should finish its journey on the original main screen. The import list and an unclear list index in a neighbouring test also need tidying.

Right now aCorrectionSentFromAnAnswerShowsInMyCorrections calls logIn(), passes the result straight into openTest, and walks through AnswerActivity and CorrectAnswerActivity. It checks that the correction screen finishes. Then it builds a new Intent for MainActivity and calls open, and it drives the "My corrections" entry on that new instance. The activity the user logged into is never looked at again, so the test only proves that a freshly created main screen shows the correction. It does not prove that the screen the user goes back to does.

To fix this I need to keep hold of the logged-in main activity and its controller. logIn() returns the Activity, and the host tracks the current controller in the screen field. So I store main and capture screen as mainScreen right after logging in, before openTest replaces it. Once the correction is sent, I return to that controller instead of opening a new one. I use a back helper that takes the saved controller and a boolean. I still need to check in AppHost exactly what the false argument means there, probably whether the screen is expected to finish or whether it is recreated. After going back, I reuse the same main variable for the ViewPager, follow(MainActivity.class), and the myCorrectLayout click, so the later steps hardly change.

I could have kept open but asserted on the old instance. That would still leave an extra MainActivity in the stack and would not exercise resume. Going back through the captured controller matches the real navigation and makes the test sensitive to whether MainActivity refreshes its "mine" tab on resume. That is the behaviour worth protecting. One edge case is that the screen field must be read before openTest, because every follow moves it to the newest activity. Capturing it afterwards would point at the test list, not the main screen.

While I am in the file, I sort the activity imports. CTMrytListActivity, MrytCTBActivity and PrintByKnowledgeActivity currently sit out of alphabetical order. In the knowledge test, views(main, R.id.knowledgeNameText).get(1) looks like an off-by-one. I add a short comment saying index 0 is the column header, so nobody "fixes" it to 0.

The test should pin down that after the correction screen finishes and the user returns to the original main activity, switching to page 3 and tapping "My corrections" leads to a list that contains the sent correction. If the resumed main screen shows stale data, the test should now fail where it used to pass.